When the active shop is deleted and other shops remain, the replacement active shop should be a single shop. That shop is the first favourite if there is one, otherwise the nearest shop, otherwise the most recent shop. Today several of these can all be merged as active, one after another, so the final result depends on merge order.

In DeleteShopUseCase, after the active shop is deleted and the shop table still has rows, the code rereads the table. It then merges the first favourite as active, then the nearest shop as active, then the recent shop as active, each whenever it exists. The comment says outright that all three are merged in that order. So when a favourite and a nearest shop both exist, the nearest overwrites the favourite, and the recent shop can overwrite both. What we want is a strict priority: favourite, then nearest, then recent, with only the first available one merged.

I'm keeping the three lookups as they are and guarding the later merges. The nearest shop is merged only when favorites is empty. The recent shop is merged only when favorites is empty and nearestShop is null. This is simpler than restructuring into an early-return chain. It also keeps the reads in place, since whether mergeShop deactivates others is still something I need to check. I'll update the comment to match. Tests should cover each priority case and check that mergeShop is called exactly once with the expected shop.